Some names in the alarm settings screen are misleading. The method that prepares the time pickers is named as if it only handled the hour wheel, though it probably sets up every wheel. The warning dialog also builds its text in a variable called "temp". Both should be renamed to say what they do or hold, with no change in behaviour, so the setup order and dialog code are easier to follow.

In onCreate the setup calls run in a fixed order: setupDateField, then setupHourWheel, then setupButtons. A comment there says loadAlarm depends on setupHourWheel and "the wheels" must be found first. The method finds hourWheel from R.id.hour_horizontal and gives it a NumericWheelAdapter from 0 to 23 with "%02d". It probably prepares the other wheels too, which the comment's wording suggests, so the name understates its job. I will rename the method to setupWheels and update both the call and the ordering comment, so the comment names the real dependency. The call order stays exactly as it is, because loadAlarm still needs the wheels in place. I still need to check whether anything else refers to the old name.

In the warning dialog, the loop builds the text from warning[0] plus a "*" line for each later entry, as the existing comment shows: {"A","B"} gives "A\n*B\n". The local "temp" becomes "message". The loop bounds, the string concatenation and the setText call do not change. Neither rename changes behaviour. Any test should only confirm that the wheels still show their values and that the dialog text keeps that format.